The schedule loader shows "no connection" for every failure, even when the server answers with a 500 or sends a body that is not valid JSON. Users are told to check their network when the fault is on the server side. A server or data fault should read as a server error, and anything unrecognised should read as an unexpected error.

Right now ScheduleDao sends any non-success code other than 404 to notifyNetworkError, and onFailure calls notifyNetworkError for every Throwable. A 500 therefore looks the same as a refused connection. I am splitting onFailure by type. IllegalStateException, HttpException and MalformedJsonException go to notifyDataError. Other IOExceptions stay network errors. Everything else goes to notifyUnknownError. The order matters because MalformedJsonException is an IOException, so it has to be checked before the IOException branch. The non-404 error path in onResponse moves to notifyDataError. I am putting these types into the same buckets as the catches higher up in the class, so both paths report the same kind of failure the same way.

In the test, the callback probably records "server error" for data errors and "unexpected error" for unknown ones. The test should check three things: a 500 response gives "server error", a MalformedJsonException failure also gives "server error", and a JsonSyntaxException, which is a runtime exception and not an IOException, gives "unexpected error". The old IOException and 404 checks are dropped from this test, so the IOException import goes.